The row-binding callbacks in the adapters still use parameter names like view2, str and i. These say nothing about what each value is, so code that checks column tags or reads the clicked row is harder to follow. The parameters should have names that describe their roles, with behaviour unchanged.

Both bindView overloads in ActionRowAdapter2 take a view, a second View that is the row it belongs to, a String column tag, and in the longer form a CursorRecord and an int. The body compares the String against "ROW_CLICK" and "IM_PAYEMENT" and passes the second View to ActionClickHandler. It does not use the int here. Because the names are generic, a reader has to infer from how each value is used that the String is a tag and the second View is the row. I rename them to row, tag and position. The CheckBoxBinder binder has the same bindView(View, View, String) shape, so I rename its parameters the same way to keep the overrides consistent.

This is purely a rename. Java parameter names do not affect override matching, so every comparison, listener and the setAlpha call stay exactly as they are. "IM_PAYEMENT" keeps its current spelling, since other code probably matches on that string. No behaviour changes, so existing tests should pass as they are. What matters is that the project still compiles with no leftover references to the old names.